The tariff change model calls its reactive and date-time operators through short names like i0, w, s0, v and D. It is unclear what they mean, and they do not read as the operators the model needs. That makes the class hard to review and ties it to names nobody recognises. Please make it use the plain, documented operators throughout, with no change in behaviour:
- fetching the change state and product list,
- combining that list with the current service and contract,
- sending a product change,
- storing the update-hint time.

The same cleanup is going on in the related models and presenters.

Right now the model chains marsService calls through i0(Schedulers.io()) and w(wrapper -> ...). It combines three sources with Observable.s0(...), takes v() on the service and contract observables, and shifts the hint time with LocalDateTime.now().D(millis, ChronoUnit.MILLIS). The names are unclear. From context, though, the intent is plain:
- The scheduler argument means the subscription is moved to the io scheduler.
- The lambdas return Observables, so they are flat-mapped.
- The three-source call with this::createTariffData zips.
- The date call adds a duration.

So I'll write them as subscribeOn, flatMap, zip, first and plus. The neighbouring models and presenters are getting the same treatment, for example ChangeBankAccountModel's timer and MainPresenter's subscriptions.

I keep each chain's structure as it is rather than restructuring while I'm here. The wrapper handling stays the same. A transport error still goes out through Observable.error(wrapper.error()), a successful response still emits its body, and any other status still becomes a MarsError. In handleProductChangeState, a refused change still arrives as normal data, not as an error. The public method still applies flatMap and then subscribeOn. I leave that order alone; since it's subscribeOn, its position should not matter here.

The part I want to think through is first() on getServiceObservable and getContractObservable inside zip. Zip pairs items one-to-one. Taking only the first value of each makes the combined stream emit exactly once, with the product list fetched at that moment, and then complete. I'm assuming that is the intent. One edge case needs a look. If either customer observable completes without emitting, first() probably signals an error rather than completing empty, and that error would reach the subscriber of the tariff data. I also want to confirm that dataStore.setChangeBankAccountPending receives now plus the given milliseconds, not minus.

Tests should stub marsService so that:
- a successful response emits its body,
- an error wrapper passes its exception through unchanged,
- a non-successful status yields a MarsError.

When the change is allowed, the zipped result should be built from one service and one contract value. When it is refused, the state should still arrive as data. Finally, a test should check that the stored pending time lies the given number of milliseconds after now.